The date filter labels in the export picker look up their fallback text with bare integer resource IDs. Nobody can tell from the code which string is meant, and the numbers break silently if resources are renumbered. The fallback labels should point at named string resources instead.

In DatePickerLabel, both composable lambdas format a timestamp into a label. When the formatted value is null, each falls back to a localized string fetched through D2.UriInspector.J with a hard-coded integer: 2131296356 for the "from" side and 2131296352 for the "to" side. Those literals are opaque, and they would point at the wrong string if the resource table changed. I'm replacing them with R.string.filter_date_from and R.string.filter_date_to from fr.dravenex.randogpx.R, which needs that import. I'm not keeping a local constant table, because the generated R class already is the single source for IDs. The same cleanup is happening in sibling files such as TextButtonSlot for the action labels, so the approach stays consistent.

Behaviour should not change. A test should confirm that a null timestamp still shows the from/to placeholder text, and that a zero timestamp still formats as a date rather than the fallback. I also still need to check that the named resources resolve to the same strings as the old IDs.